The community screen no longer builds against the reworked shared dialog helper and list-adapter APIs that the other screens are moving to. Deleting a post must still ask for confirmation and then delete it, and the page-loading footer must keep working.

Right now CommunityFragment pushes pagination state into the adapter by calling postsAdapter.setNetworkState, and onDeletePost shows its confirm dialog through requireContext().showMaterialDialog, passing the confirm action as onPositiveCallBack. Both the adapter and the dialog helper have changed shape. The adapter now exposes networkState as a plain writable property. The helper is now a function that takes the context as its first argument, with positive and negative callbacks. So these calls no longer resolve, just as in TeamDetailsFragment, GamesILikeFragment and TeamMembersFragment.

I prefer moving the callers to the new forms over adding a compatibility wrapper, so there is one dialog API across the screens. The positional order I keep is title, message, positive label, negative label, type. I pass negative as null explicitly, since the helper probably gives it no default. The isLoading gating next to the adapter update stays as it is. A test should confirm that the delete dialog's positive action calls viewModel.deletePost with the same post and position. Cancelling must not delete, and a LOADING state must still reach the adapter and block further page requests.